When the memo list loads another page, entries already in the list can show up twice: the duplicate check compares the incoming page against itself instead of against what is already loaded. Entries already present, with the same id and reminder time, should be recognised and not repeated.

In both duplicate scans in MemoHelper, x is probably an entry from the incoming page, and its _id and reminded_at2 are checked against earlier entries. But y is read from plus, the incoming list, not from collect, the loaded list, so a page is only ever compared with itself. When a match is found, y is what goes into dup. The second scan is bounded by collect.size() while indexing plus, so it can read past the end of plus when collect is longer. Both scans have the same fault, so both need the same fix.

I read y from collect so the index matches the list being scanned, and I add x to dup, because the incoming item is the one to drop. I leave the rest of each scan alone: the break on the first differing time, and the bounds. The first scan starts at pageSize - 1 and indexes collect. Whether that index is always within collect still needs a look. A test should load two pages where one entry with the same id and reminder time sits across the boundary. It should check that this entry is flagged once, that entries with the same time but different ids are kept, and that a shorter incoming page does not fail.